The USB partition and shared-folder models are being reworked so that a partition's state and load percentage, and a share's volume, are read through functions rather than stored properties. The USB list and the AFP and CIFS share screens need to follow this so they keep building and keep showing the same mount state, usage bar and "not found" markers as today.

In the USB view holder, the code reads `partition.stateType` to decide whether a partition is mounted. It also reads `partition.loadPercent`, multiplies it by 100 and rounds it to fill a progress bar whose max is 10000. The AFP and CIFS fragments pass `share.volume` to `ls.isMounted` to flag shares on unmounted volumes with the not-found error text. The models now expose these values as methods, probably because they are derived from other fields. So each caller has to switch to `getStateType()`, `getLoadPercent()` and `getVolume()`. If these were Kotlin properties with custom getters, the call sites could stay as they are. Since they are plain functions, the call syntax has to change. The rest of the project still needs a look for other readers of these members.

While editing the holder, I'm replacing the `if (port == null) "-" else port` check with `port ?: "-"`. It behaves the same: a null port still shows "-". Tests should check three things. A MOUNTED partition is still detected as mounted. A load of 42.37 still gives a progress of 4237. An unmounted share still gets the error line on both the AFP and the CIFS screens.